In the method that remembers a client global, the local variable holding the result of `DocBasics.escapeXMLChars` is named as if the value were decoded, but it is actually escaped. Rename it so readers are not misled about what the trace shows and what gets stored. Behaviour must not change.

Right now the method calls `DocBasics.escapeXMLChars(parmValue, true)` and assigns the result to `decodedValue`. That variable goes into the trace message after "Value=" and is also stored in `clientglobals` under the name with `CLIENT_GLOBAL_PREFIX` removed. The comment already says the stored value is the escaped one, not the raw request value, so the name contradicts both the call and the comment. Someone reading `decodedValue` could believe the map holds decoded text and then escape it a second time, or skip escaping where it is needed.

I am renaming it to `escapedValue` in all three places and changing nothing else. The escape call, the null check on `clientglobals`, the trace text and the prefix stripping all stay the same. The variable is local, so no other code depends on its name. Since behaviour is identical, I need no new test. Existing tests that check the trace output or the stored map value should still pass unchanged.